In the department picker, adding a new department often puts it in the wrong place. If I drill into a department and then go back up, with the back button or by tapping the breadcrumb, the new department is still created under a level I already left. On a fresh screen it is created under whatever ID was passed in, even though the list shows the root. After a successful add, the list reloads a different level from the one the department went into. The close icon also does nothing. New departments should go under the level currently on screen, and the refresh should show that level.

The activity keeps two IDs. `BMid` tracks the level being browsed. `newbmid` is what `addbm` sends as `parentID`. Its own comment says it is set only in `initView` and on each "all" descent. In `initView` it is set to the `ID` extra. Both branches there then load the root list "0" with an empty, hidden breadcrumb, whatever ID was passed. Both back handlers move up a level by trimming `path`, calling `getdeptList` and updating `BMid`, but they never touch `newbmid`. The breadcrumb's `onItemClick` loads `path.get(position).getDeptParentId()` and prunes the path, and it does not update `newbmid` either. Finally, the success branch of the add call reloads with `getdeptList(BMid)`, not the parent the department was just sent under.

So `newbmid` drifts from what the user sees in three ways. It starts at the passed ID while the root is shown. Going up never resets it. The refresh after an add uses a different variable from the add itself. Any of these puts a new department under a stale parent, or refreshes a level that does not contain it.

I could drop `newbmid` and send `BMid` instead. But `BMid` and `newbmid` are probably kept apart on purpose: the "all" descent sets `newbmid`, and I have not checked how it treats `BMid`. Merging them could change what that descent loads. The smaller fix is to make `newbmid` follow every navigation that changes the displayed list. It becomes "0" in `initView`, since the root is what is shown. Both back handlers set it to "0" when they return to the root, and to the new last path entry's `getDeptParentId()` otherwise. The breadcrumb click sets it to the parent ID it loads. The add success path then reloads `getdeptList(newbmid)`, so the refresh matches where the department went. I will also update the field's comment to list all the places it is now set.

Order matters in the back handlers. The new `newbmid` must be read after `path.remove(path.size()-1)`, so it comes from the new last entry, just as `BMid` already does. The root branch clears `path` and never indexes into it, so it simply uses "0". Separately, `icon_close` is never registered in `setListener`, so tapping it does nothing. I will register it with `this`. I still need to confirm that `onClick` has a case for `icon_close`; otherwise registering it changes nothing.

A test should drill down two levels and tap the breadcrumb back to the first, then add a department. It should check that `parentID` equals the ID of the list on screen and that the refresh loads that same ID. It should repeat this with each back handler: one step up, then all the way to the root, where "0" is expected. It should also cover adding right after launch with a non-"0" `ID` extra, which should send "0", and confirm that tapping the close icon now does something.